Our Robolectric suite has one shared base class. It only knows how to lay out a list's rows, and the single smoke test, Start, prints what it finds. None of the main screens has a test that actually asserts anything. The boys' and girls' tabs, the favourites screen, the toolbar menu and back arrow, and each row's share, copy and like icons are all unchecked. I want real tests for the boy, girl and saved-names screens that assert the shown names, menu navigation, sharing, copying and deleting. Behaviour changes in these screens should then fail the build instead of slipping through.

Today the base test class gives subclasses one list helper, rows, which takes a View. If the view has a child with id rv, rows uses that RecyclerView. If not, it casts the view itself. It waits until the adapter has items, measures and lays the list out at 480 by 4000, and returns the children. Start passes a fragment's root view into rows and builds "name - meaning" strings by hand from tv1 and tv2. That works for a single printout, but every new test would repeat the same TextView lookups. The looser signature also hides whether the caller meant the page or the list.

I am writing assertions for BoyActivity, GirlActivity and SaveActivity, and they all need the same small set of steps. I need a page's RecyclerView, each row's text, a press of the toolbar back arrow, a chosen toolbar menu item with the started intent, a tap on share with the sent text, and a tap on copy with the clipboard contents. These belong in the base class so each test reads as a plain statement of behaviour.

I will narrow rows to take a RecyclerView. The favourites list on SaveActivity is rv2, not rv, so the old fallback to R.id.rv would not reach it cleanly. The Alphabetik letter index is also handled as a list of rows in the boys' test, which probably works only because it is a RecyclerView in its own right. A list(Fragment) helper will return the page's rv, and shown(list) will map rows to "tv1 - tv2" strings. Start then becomes a loop over shown(list(page(...))), and its View and TextView imports go away.

For back, the toolbar's navigation arrow has no id, so I will walk the toolbar's children and click the one that is an ImageButton. choose will wait until the toolbar menu has the item, since the menu may be inflated late. It then calls performIdentifierAction and returns shadowOf(activity).getNextStartedActivity(). Callers can check the component, or feed the intent to Robolectric.buildActivity, which is how the girl and saved screens get opened from the boys' screen.

shared will click the row's share view. It asserts the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND, and returns EXTRA_TEXT. That pins the chooser wrapping as well as the payload. The saved-names test expects "[Dev, God]", which looks like a list's toString, and the assertion records that format as it stands today. copied clicks the row's copy icon, whose id is oddly filter. It asserts the latest toast reads "Copied" and returns the first clip item's text from the ClipboardManager. I need to keep in mind that getNextStartedActivity pops from a queue. Each chooser or menu action has to be read exactly once, in order.

The new test classes will lean on these helpers. The boy tests cover category contents per tab, the dismissed progress dialogs, search filtering only the last created page, and letter scrolling. The girl tests cover category contents and menu targets. The saved-names tests cover listing liked names, deleting on like (with the row vanishing once the item animator is off), and sharing and copying the saved name. Both the girl and saved tests also check that the back arrow finishes the activity. Start should keep printing the same lines as before, now through shown.